When a transfer is sent inside a group chat, its request carries only the group's id, not the group's key. The chat message that goes with the transfer can then not be wrapped to the group. Group transfers should carry the group key, as group red packets also will.

In TransferActivity the TransferReq is built with receiver, note and groupId, and nothing more. The group's key is not included, so whatever wraps the transfer's chat message has no group key to wrap it to. The same gap exists for red packets, and the create-red-packet screen gets the same fix. TransferReq is also gaining a nullable groupPubkey field. A comment in the class notes that the JSON adapter writes only the properties a class declares itself, so the field has to be declared on the request class.

I look the key up locally through GroupKeyRepo.instance.findByUuid on activity.groupId() and take its pubkey. Someone could ask the server for the key instead, but the local store already holds the group's key, and a lookup is simpler. For a one-to-one transfer groupId() is null, so groupPubkey stays null. If no key is stored for the group, it is also null, and the request goes out as it does today. A test should open a group chat and tap the transfer entry in the panel. It should then check that the submitted request carries the group's stored pubkey. The group-chat test helpers are being shared for this.